In the My Purchases and My Memo lists a user can find an order, but there is no reliable way to drill into it. Tapping a row's detail icon should open a screen titled with the order number (for example "#1003") that lists that order's stones with the price per carat the customer actually got, not today's stock price. Exporting from that screen should hand off a CSV of those stones. Customers need this to check what they bought or hold on memo and to share it. The behaviour should be covered by tests.

This test class already covers the list level. `openPurchases` reaches the purchase list. `memoMenuListsAndFiltersTheUsersMemos` logs in as ravi, opens the memo menu, filters by order number 2001 and checks that only that memo remains. Both flows stop at the row. Nothing checks what happens when the user taps a row's detail icon, so the detail screen is probably missing, only half-wired, or untested. I want both flows to go one level deeper and confirm the screen that opens and the file it exports.

The behaviour I want is the same for purchases and memos, so I will write one helper for it. It taps `imgDetail` on the row at a given position in `rvMyPurchase`. The memo screen appears to reuse that recycler. The helper then checks that the started intent carries `NAVIGATIONTYPE` set to `MY_PURCHASE_DETAIL` or `MY_MEMO_DETAIL`, and follows it into the next `PVNavigationActivity`. The stones load asynchronously, so it waits until `listResult` has an adapter before checking anything. Last, it checks that the custom action bar title reads `#` plus the order number.

The central point is price. A stone's stock price can move after the sale. The detail screen has to show the price per carat stored on the order, in the list's usual grouped two-decimal format, such as "3,450.00" and "15,100.00" for order 1003. I will read each row's `txtShapeStoneNo` and `txtPricePerCts` through `getView` on the adapter. That checks what is actually rendered rather than the backing data.

Export needs its own check, because the button hands off an `ACTION_VIEW` intent with a URL instead of writing anything the test can see directly. So the export helper clicks `btnExportExcel`, waits for the next started activity, asserts the action, then opens the URL and reads the body as UTF-8. For order 1003, splitting the body on CRLF should give three lines: a header and the two stones. I will pin the ROUND stone's full row, with every field quoted. That row covers the order id, stone number, shape, carats, grading fields, lab, the "6.80 x 6.83 x 4.20" measurements, rap price, a -20.00 discount, the 15100.00 order price, and an 18120.00 amount. The amount is 1.20 carats times the order price, which confirms the exported total also comes from the order and not from stock. For the memo I only assert that the export contains the stone number and shape, since the purchase case already pins the format.

Some edge cases matter here. The stones list fills after the screen opens, so every assertion on the stones has to follow a `waitFor`. Without it the test would race the load. The export's activity is also started asynchronously, so I peek before I consume it. Splitting on CRLF fixes the line ending, which matters if customers open the file in spreadsheet tools. The memo path has to produce `MY_MEMO_DETAIL`, not fall through to the purchase type. The first navigation-type assertion catches that.

Beyond the tests, the app side has to match. The purchase and memo rows need a working detail icon. `PVNavigationActivity` has to handle both detail types, set the order-number title, and bind stones at their order prices. The export has to build the CSV and serve it at a URL. The test backend probably needs fixture data: order 1003 with stones 2211000004 OVAL and 2211000005 ROUND, and memo 2001 with stone 2211000101 ROUND at 4,000.00. That still needs a look against what the fixtures hold now.